The async request handlers in the dealer-shop info screen, and in the other mail, dealer and OPS screens, switch on the raw numbers 0, 1 and 3 in msg.what. A reader cannot tell what those numbers mean without finding the sender, and the comments next to them only restate the numbers. The cases should name the task outcomes they stand for (success, cancelled, out of service), so the handlers read clearly and stay in step with the task manager if its codes change. Behaviour should stay the same.

Each Handler in MyDealerShopInfoActivit switches on msg.what. Case 0 parses the response string in msg.obj. Cases 1 and 3 call finish(), and every other value falls through to default. This happens in three places: the dealer-info fetch, the GMemory add and the geopoint lookup. The GMemory handler uses only case 0 here. The codes come from AsyncTaskManager, and AsyncTaskManager exposes TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE as named constants, so I will reference those instead of the literals. I still need to confirm that their values really are 0, 1 and 3 and that they are compile-time constants (static final int). Java switch labels require constant expressions, and if the values differ, dispatch changes silently.

I am keeping the switch structure as it is rather than turning it into if/else or a shared helper. That keeps the change mechanical and leaves each handler's default branch and fall-through as they are. The same swap has to happen in every activity that switches on these codes. That includes the mail list, mail detail, new mail, maintenance confirm, remote-mainte confirm, nearby dealer search and both OPS screens, and possibly more. Some comments still say "1 and 3", and they probably deserve a touch-up later. A test should post Messages with each constant, plus one unrecognised value, to these handlers. It should check that TASK_OK parses msg.obj, that TASK_CANCELED and TASK_OUT_OF_SERVICE finish the activity, and that other values change nothing.